The scroll-on-predraw listener for the log text view, like much of the app's UI code, calls Kotlin runtime helpers and holder types through short, opaque names such as J1.m_2, J1.o_2 and A0.b_2.n. Nobody reading it can tell that these are boolean and int reference holders and a clamp. The code should use the standard Kotlin library names instead, so the code is readable and maintainable. Scrolling behaviour must stay exactly as it is.

ScrollOnPreDraw keeps three shared mutable holders, userScrolled, pending and offset, and reads and writes them through a field called `a`. It clamps the target scroll with A0.b_2.n. From how they are used, two of the holders carry booleans and one carries an int. The call takes a value followed by a lower and an upper bound. So they are almost certainly Ref.BooleanRef, Ref.IntRef and RangesKt.coerceIn. The same substitution is being made across the other UI classes, such as the waterfall settings panel, the height and step lambdas, and Lambda/Function1/Unit. So I swap in the kotlin.jvm.internal.Ref and kotlin.ranges.RangesKt types and use `element` in place of `a`. That is better than adding comments or thin wrapper aliases, because the real library names explain themselves.

The logic has to stay the same. The listener still removes itself first and clears pending. It only computes a target when a layout exists. It caps the stored offset at the text length. It then clamps the line top between 0 and maxScroll unless userScrolled is set. Only the types, the accessor and the clamp call change. The argument order of the constructor also matters. Its first parameter feeds pending and its second feeds userScrolled, and I keep that mapping unchanged, along with the order of the clamp arguments.

Whoever builds this listener must now pass Ref.BooleanRef and Ref.IntRef instances rather than the old holder types. I need to check every construction site and update it in the same change. A test should show three things. With userScrolled false, the view scrolls to the line that holds the offset, clamped to the valid range. An offset past the text end is capped. Pending is cleared after one pass.